The call-condition check producers, such as ConferenceCheck and its siblings for RTT, answering state, enterprise calls and conference children, are written against opaque framework types with unreadable names like aeds, aedl, aasm and aeed.b, and they override methods called compute and fallback. That makes the code hard to read, review or build against the standard producer framework. They should be expressed in terms of the ordinary Dagger producers and Guava future APIs, with meaningful type and method names, and behave exactly as they do today.

Today ConferenceCheck extends AbstractFutureProducer. It stores two aeds dependencies wrapped through aeed.b and passes a ClassKey of the class to its superclass along with two aedl executors. fallback() gathers the call and the userdata by calling d() on each source and combining them with aagt.M. compute() then takes the resulting list, expecting the call at index 0 and the userdata at index 1. These shapes match Dagger's producer internals closely. Producer.get() returns a future, the token names the producing class, and the executors are Providers. So I want to move onto the real types and not keep a parallel vocabulary.

In practice the base class becomes AbstractProducesMethodProducer and the fields become Producer. Each dependency is wrapped with Producers.nonCancellationPropagatingViewOf, which is probably what aeed.b did. The key becomes ProducerToken.create(ConferenceCheck.class). compute turns into callProducesMethod and fallback turns into collectDependencies, both returning ListenableFuture. aagt.M is left as it is. I am not sure what it is, and swapping it for a Futures helper would risk changing how results are combined. The order of callSource then flagSource must stay fixed, because the comment in compute warns that the index casts depend on it. The comment still says fallback(), so it may need updating.

The same conversion has to be applied to RttCallCheck, AnsweringStateCheck, EnterpriseCallCheck, ChildOfConferenceCheck and the other check classes, and probably to whatever graph code constructs them. A test should feed known call and userdata futures and assert that each check gives the same result as before. It should also check that cancelling the check's future does not cancel the upstream producers.